The VPN connection-state enum goes by an unclear name, cOC_2, across the SDK, the app and the tests. Every check that reads "CONNECTED" or "IDLE" takes a second look to follow. It should carry a readable name, with the same states and the same behaviour as today.

In SuspendTask's kind-2 branch, the code waits on the controller's task for either IDLE or ERROR by passing an array of cOC_2 constants to ContinuationTask. ConnectionState, BaseUrlProvider, DelegatingWrapper and several tests refer to the same enum. The name tells a reader nothing. BaseUrlProvider makes it worse, because it also has a constructor parameter whose type is a different class named cOC_2. I want to rename the enum itself to VpnState in com.anchorfree.vpnsdk.vpnservice. Adding an alias or wrapper would leave two names for one thing.

Only the type name changes. The constants IDLE, ERROR, CONNECTED, CONNECTING_* and DISCONNECTING keep their names and order. Every import and fully qualified reference has to move with it. The unrelated cOC_2 parameter in BaseUrlProvider stays as it is. The existing tests should still pin down the behaviour after the rename: the start goes ahead only from IDLE or ERROR for every value, and the connect and disconnect state sequences stay the same.